The modifier that ControlsContent takes in its constructor and keeps in its `modifier` field uses a project-local type, `modifier.Modifier3`, not the standard Compose `Modifier`. Other composables across the codebase use or are moving to `androidx.compose.ui.Modifier` for their modifier parameters. Because of the mismatch, callers cannot pass an ordinary Compose modifier chain straight into this lambda. The modifier type should be the standard Compose one everywhere.

Right now ControlsContent imports `modifier.Modifier3` and uses it for the public `modifier` field and for the fourth constructor parameter. Its neighbours such as Pickers, PracticeUi, PracticeScaffold, FillLayoutLambda and BeatPanel are all moving their modifier parameters and fields to `androidx.compose.ui.Modifier`. If this class keeps the local type, any caller that now holds a standard `Modifier` needs a cast or adapter before it can build the lambda. The clean fix is to change the import and the two declarations to `androidx.compose.ui.Modifier`. The constructor keeps the same parameter order, and the other fields (`checked`, `onClick`, `changed`, the flag words) are not touched.

A wrapper that converts between `Modifier3` and `Modifier` could avoid touching the signature. I would rather not do that, because it keeps two modifier types alive and the rest of this migration is a plain type swap. Every place that builds ControlsContent, and every place that reads `modifier` and passes it on, probably now has to pass or expect a `Modifier`. I still need to check those call sites, and any leftover uses of `Modifier3`. A test should build ControlsContent with a standard `Modifier`, for example `Modifier.Companion`, and check that the same instance is stored and used when the lambda is invoked.